Tapping the list footer in the book library never loads the next page. It keeps re-requesting the current page even when the last load succeeded, so users cannot page past the first results. An error view that has appeared also stays on screen after a later load succeeds. The footer should retry the failed page after an error, advance to the next page otherwise, and the error view should go away once data loads.

Right now onClick checks `!loading`, sets the footer text to loading and calls requestPage with whatever pageNo holds. It never increments it, so after a successful first page a tap just re-fetches page 1. That only makes sense as a retry. Also, onClick doesn't set `loading = true`, so rapid taps can probably fire overlapping requests. The success path clears `loadFailed` and shows listView, but it never hides errorView.

I'll keep the retry behaviour by branching on `loadFailed`. When it is false I bump pageNo before requesting. When it is true I leave pageNo as it is. I'll also set `loading` before requestPage. The failure path probably sets `loadFailed` and resets `loading`; that still needs a look. On success I'll hide errorView. A test should check that a tap after success requests pageNo+1, a tap after failure repeats the same page, and a second tap while loading sends nothing.